The DI factories declare their dependencies with a custom ServiceProvider type. Different files import it from different packages, `providers` and `inject`. This does not fit Dagger's own Factory and MembersInjector contracts. The wiring should use the standard javax.inject Provider type so factories and the component agree and compile against Dagger.

ApplicationStateRepository_Factory implements Dagger's Factory, but it holds, accepts and exposes a ServiceProvider<Map<String, RoktEventListener>> imported from `providers`. DaggerApplicationComponent imports ServiceProvider from `inject` instead. So the component may hand this factory something of a different type than it expects. It also isn't the Provider type that Dagger's Factory is built around. The fix for this class is narrow. I swap the import for javax.inject.Provider and retype the field, the constructor parameter and the static create method. The parameter name serviceProvider is clumsy, but it is harmless, so I leave it.

Doing this in one file alone would break compilation, so I switch all the sibling factories together. That covers ActivityLifeCycleObserver_Factory, DeviceConfigurationProvider_Factory, FontFamilyStoreFactory, the members injector moving to dagger.MembersInjector, and every provider field in DaggerApplicationComponent. The remaining code in this class still needs a look to confirm nothing else references ServiceProvider. A compile-level test should pin that the component builds an ApplicationStateRepository from the listener map through Provider.